The search result model uses inconsistent and misleading field names across languages. English and French results pass the word type as "additional infos", the source language as "db inquired from", and an empty "description". German results pass the word type as "previous word type" and use nulls for some fields. Every language should build results with one shared, clear field vocabulary that matches what the result view displays, so adding or changing a language stays simple.

Today `EnglishMultiLevelSearch` builds each `Match` with the word type in `additionalInfos`, "English" in `dbInquiredFrom`, and an empty `description`, in all four branches: "(to)", "(the)", "(to be)" and the plain word. French does the same. German names the word type `previousWordType`, already uses `language`, and passes `null` positionally for several string slots. The same data goes in under different labels, and the names don't match how it is used. The word type and the trailing string probably feed two buttons on a result row. I'm reshaping `Match` around that: `button1` for the word type, `button2` for the secondary text, and `language` for the source language.

I'm renaming the named arguments rather than adding aliases or overloads, because keeping both vocabularies would keep the confusion. German has to change too. Its `null` arguments become `""`, which suggests those `Match` parameters become non-nullable. Anything that reads these fields on `Match` will also need updating, and that still needs a look. A test should check that an English verb match carries "(to) " plus the word, `button1` equal to the word type string, `language` "English", and `button2` empty.